Several request helpers have names that contradict what they actually call. PickingRequests.getPositionsDownSaved posts a position update through positionUpApi, and the SaleOutHelper and OtherOutRequests methods are named add, audit and saveOtherOutGet but only fetch data. Callers cannot trust these names, which invites misuse. Each method should be named for the endpoint it hits, with behaviour unchanged.

In PickingRequests, the method called getPositionsDownSaved actually calls positionUpApi.updatePosition. Its own Javadoc already says it posts to Picking/PositionUp and prints the response, and the class comment marks it as the exception to positionDownApi. Naming it after the endpoint, updatePosition, fixes the misleading name. I keep the class comment but point its exception at the new name. The body stays the same: the fetchSettings wrapping, parseRawResponse and the callback are untouched. A rename is better than a wrapper or a deprecated alias because these are static helpers with a few in-project callers, so an alias would only keep the confusing name around.

The same problem exists elsewhere, so I fix it there too. SaleOutHelper.add calls getList and SaleOutHelper.audit calls getReferDetail; they become getList and getReferDetail. OtherOutRequests.saveOtherOutGet calls otherOutApi.get and becomes getOtherOut. Every caller has to be updated: UpPositionAct, SaleOutRefer, FixFieldHandler, MaterialOutPresenter, OtherOutReferHelper and AuditRequester. In MaterialOutPresenter I also drop the redundant (Object) cast. A compile-level check that nothing still references the old names is the main test.